Picking stickers in the make-pack sheet while a pack is set should update that pack. Newly picked stickers go to the front. Stickers the pack already holds are not added a second time. The stored copy of the pack should match what is in memory. Today no test covers this path. The existing tests only check selection details such as whether the selection is animated. If the ordering, the duplicate handling or the save step breaks, nothing would catch it. I want a test that pins down the resulting sticker order both in memory and after reloading the pack from storage.

The view model tests so far build a `GarroBexViewModel`, set `selectedItems` and ask simple questions of it, like `isSelectedAnimated()`. The editing path is different. When `stickerPack` is set, `updatePackIfSet` takes an activity, merges the selection into the pack and saves it. Nothing checks that merge. I mean to cover the current behaviour rather than change it. I should still confirm in `updatePackIfSet` that the order I assert is really what it produces, and not something I assume.

The scenario is small but covers both rules. The pack starts with a.webp and b.webp. The selection is c.webp, which is new, followed by a.webp, which the pack already holds. The expected result is c, b, a. c comes first and a appears only once. The placement of b ahead of a is what the merge yields for held stickers. That ordering is exactly what I want locked in, so a change to it shows up as a failure. I check the order twice: once on `pack.stickers` in memory, and once on the pack reloaded through `StickerPackLoader.fetchStickerPack`. The second check makes sure the save went through the content provider and was not just a change to a local object.

Most of the work is setup, because saving and loading go through real storage. I install the test config with `StickerTestConfig.install` and register `StickerContentProvider` under `StickerTestConfig.AUTHORITY` via `Robolectric.setupContentProvider`. The sticker files must exist in the app's files directory. That includes the placeholder files in `PackHelper.EMPTY_STICKER_FILES` that `PackHelper.createLocalPack` probably relies on, plus a, b and c. I write each one from a 512×512 bitmap compressed to PNG. The names end in .webp, but the loader probably only needs readable image data. If it checks the format strictly, I will need to revisit this.

`Bitmap.compress` produces nothing useful under Robolectric's legacy graphics. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That also applies to the older tests in the class, which only use `Uri.EMPTY` entities and should not mind. `updatePackIfSet` wants a `FragmentActivity`, so I build one with `Robolectric.buildActivity(...).setup()`. I call the method inside `runBlocking` like the other tests. No production code changes.